The image-viewing screen for an order's evaluation and logistics pictures passes status messages from its background network tasks to its UI handler as bare numbers such as 100, 101 and 102. Nobody reading the handler can tell what those numbers mean without tracing every sender, and they can silently drift from the status codes the rest of the app uses for network failure, request success and request failure. The screen should use the app's shared, named status codes for these messages, so that its intent is readable and it stays consistent with other screens, with no visible behaviour change.

Right now the screen's handler switches on raw integers. The branch for 102 clears the three picture views, pic1_iv, pic2_iv and pic3_iv. The branch for 101 clears them and then fills them from evaluation_list. The runnable that loads evaluation pictures sends 101 when the list is non-null and non-empty, and 102 when it is null or empty or when an exception is thrown. Every runnable, including the evaluation, logistics, second-logistics and delete ones, sends 100 when NetWorkHelper reports no network. The comment says no case handles 100, so without a network nothing on screen changes.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments and in the reader's head. The project already has a HandlerKeys class that names common codes for network failure, request success and request failure. This screen simply never adopted it, so it duplicates those meanings with magic numbers.

I'll import HandlerKeys and switch both sides of each pairing at the same time. The 102 case label and every 102 send become COMMON_REQUEST_FAILD. The 101 label and its send become COMMON_REQUEST_SUCCESS. Every 100 send becomes COMMON_CONNECT_NETWORK_FAILD. Changing senders and receivers together matters. If I changed only the case labels and the constants don't equal 101 and 102, the evaluation results would stop reaching the UI. I'm keeping the existing constant names, misspellings included, because other screens probably refer to them and renaming is a separate job. I'm also not inventing new per-screen constants. The point is to share the app-wide codes, not to add another private vocabulary.

The switch also has other cases, probably for the logistics and delete results, which still use their own literal codes. I'm leaving those alone here because their meanings are screen-specific. That creates a risk I still need to check. If any HandlerKeys value equals one of those remaining literals, either the switch gets a duplicate case label and won't compile, or a message gets routed to the wrong branch. I also need to confirm there is no case matching the value of COMMON_CONNECT_NETWORK_FAILD. The current promise is that a missing network leaves the screen untouched, and a matching case would quietly start handling it. Since HandlerKeys is shared, I'll read its actual values rather than assume they are 100, 101 and 102.

The edge cases around the evaluation list stay as they are. A null list, an empty list and an exception all still map to the failure code, which still clears the three views. So the success branch can keep assuming a non-empty evaluation_list. The no-network path still sends one message and does no request. Nothing else in the file needs to change for this. No other file changes, because HandlerKeys already exists.

A test should pin down the handler's behaviour by code name, not by number. Sending COMMON_REQUEST_FAILD should leave all three picture views with no drawable. Sending COMMON_REQUEST_SUCCESS with a non-empty evaluation_list should populate them. Sending COMMON_CONNECT_NETWORK_FAILD should leave the views exactly as they were. The test should also check that the logistics and delete messages still reach their own branches, to catch any value collision with the shared constants.